Null checks across the app, including the package-event coroutine, call an opaque helper, `l.b_2`, through single-letter methods (`m`, `l`, `c0`). Readers cannot tell what each call checks or throws. The code should use the standard, self-describing Kotlin intrinsics so the intent is clear and behaviour is unchanged.

In the coroutine body, after `throwOnFailure`, the code calls `b_2.m(context, "context")` to reject a null parameter. After `getApplicationInfo`, it calls `b_2.l(applicationInfo, ...)` to reject a null expression result. The call sites suggest `m`, `l` and `c0` are the parameter check, the expression-value check and the uninitialized-property throw, but the names say nothing. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the message strings, including the truncated `"it.packageManager.getApp\u2026..."` text, so any exception message stays the same.

I'll swap the import from `l.b_2` to `kotlin.jvm.internal.Intrinsics` rather than write a local wrapper. The Kotlin runtime is already on the classpath, since `kotlin.ResultKt` and `kotlin.Unit` are used here. The same replacement has to go through every other file that uses `b_2`. After that, I still need to check whether `b_2` has any callers left before it can go. A test should confirm that a null context still throws with "context" in the message, and that the normal path still reaches `addDetailsInAppsDB`.